In the prescription-writing screen, the field that keeps the chosen start date has a vague name, calendar2. It sits next to another field called calendar, which makes it easy to confuse the two when reading or changing the start/end date logic. Rename it so its purpose is clear. The screen should behave exactly as it does now. The same clean-up applies to the vague date field names in the appointment-settings screen.

Right now calendar2 holds a clone of the picker's Calendar once the user confirms a start time in the start dialog. The end-time dialog then passes it to its FuturePicker through setCalendar, probably so the end date is set relative to the start. The click handler for the end-time button (R.id.js) also checks it for null and shows "请先选择开始时间！" if no start has been chosen yet. The field sits beside the plain calendar field. With a name like calendar2 there is no way to tell which one holds the start date without tracing every assignment. I'm calling it start_calendar, which matches the existing start_time and start_dialog names, so it reads as part of that group.

This is a pure rename. I have to update every use in the file: the declaration, the assignment in the start dialog's confirm listener, the setCalendar call in the end dialog, and the null check. The null guard and the clone behaviour stay exactly the same. I'm leaving calendar itself alone, because its role still needs a look. A check worth doing is that the project compiles with no leftover references. By hand, the end-time button should still refuse to open before a start time is picked. The appointment-settings activity gets the same treatment: its d field becomes today, because it holds the formatted current date that grid cells are compared against.